When the firmware version screen has been stopped and brought back once, for example by switching away from the app and returning, starting a firmware upgrade on the centre-of-gravity scale appears to stall. The device's MTU should be negotiated and the upgrade screen should open, exactly as when the version screen was never interrupted. Users leave the app while a version check runs all the time, so the upgrade has to work after a stop/restart cycle. A regression test should cover this path so it cannot silently break again.

The existing upgrade test in VersionUpgradeTest runs the flow in one go and never takes VersionActivity through a lifecycle interruption. The suspected failure is that something the view model or activity sets up for the upgrade, probably a BLE or connection callback, is torn down when the screen stops and is not restored on restart. After that, upgradeDevice never gets the MTU set and never launches UpgradeActivity. Which component releases the hook on stop still needs a look in the production code, and any fix belongs there. This file only gains the test that pins the behaviour.

The test repeats the existing setup. The FirmwareServer holds "CGG20_1.05.bin", the front scale reports version 1.02, and the test goes from the menu through SettingActivity's upgrade click into VersionActivity. It waits until the device has a verUrl, then drives the controller through pause, stop, a short idle, restart and resume. Before the upgrade it asserts that the MTU is still 0. That proves any later non-zero value comes from the upgrade call and not from an earlier step. Then it calls vm.upgradeDevice(device) and waits for the MTU to change.

I deliberately check only that the upgrade screen starts, not the whole download. Once UpgradeActivity is set up it would begin downloading, and the existing test already covers the write sequence. To detect the start I read the application shadow's next started activity and compare its component class name with UpgradeActivity. I assume the earlier next(...) calls have already consumed the SettingActivity and VersionActivity intents, so the next queued intent should be the upgrade one. This needs the assertNotNull, shadowOf, Intent and RuntimeEnvironment imports.